The servers screen crashes when the game's ini file can't be read or written, for example when it is unreadable or storage is unavailable. It also stops loading server data after the user leaves the screen and returns. The screen should tolerate a bad ini file and keep working across view recreation.

In OurServersFragment, when the game's ini file exists, the code builds `Ini(file)` directly. Later it may copy the saved nick into that file and call `it.store()`. Both calls can throw IOException, and nothing catches it, so a corrupt or inaccessible file takes down the app. I'll wrap the load so a failure leaves `ini` null. The existing `ini?.let` block then simply skips the nick sync. I'll also wrap `store()` so a write failure is logged under "mainLogs" rather than thrown. I'm not adding a broad Exception catch, because I only want to cover I/O failures. HomeActivity's own initIniFile needs the same guard.

The second problem is in onDestroyView, which calls `disposible.dispose()`. A disposed CompositeDisposable immediately disposes anything added later. A fragment that gets a new view would therefore have every new request cancelled on arrival. Switching to `clear()` still cancels pending callbacks but keeps the container usable. A test should check that an unreadable ini file doesn't crash the screen. It should also check that requests still complete after the view is destroyed and recreated.